The clipboard translation popup does not work. Tapping the source or target language label does nothing, so the user cannot pick a language from the popup. Pressing translate while online shows the spinner and hides the button, but no translation ever arrives. Offline, a "Network Error" toast appears, yet the spinner still shows and the button stays hidden, so the popup is stuck until it is closed. The popup should open the language picker for each side, actually translate and show the result, and stay usable after a network error.

In popup_clipboard, the click listeners on sourceLanguageView and targetLanguageView have empty bodies. In the translate path, when status is true, it builds a TranslationTask with the extracted language codes, attaches a TranslationCallback, and stops there. The task is never executed, so the callback never runs. The output stays empty and the spinner never goes away. After the if/else, progressBar is made visible and changeButton is hidden on both branches, as the comment there says. So the offline branch toasts "Network Error" and then locks the UI anyway, with nothing left to undo it.

The fix for the translation is to call execute() on the task right after setting its callback. TranslationCallback already hides the spinner, restores the button, updates the favourite state and saves history on success. On error it toasts the message and restores the button. So the visibility handling only needs to depend on status: show the spinner and hide the button only when a task is actually running, and leave the button visible and the spinner hidden otherwise. I could move the two visibility calls into each branch, but tying them to status keeps them next to the existing comment and the IME Done call, which should still run on both paths.

For the labels, the popup is a Service, so it cannot start an activity for a result. I'll start LanguageSelectionActivity_widget with FLAG_ACTIVITY_NEW_TASK, which launching from a service context requires. The activity gets a "selectedlang" extra of "select" or "target". These are the same values Translate_MainActivity passes to its own picker, so the widget picker can probably tell which preference to write. How the popup's labels refresh after a choice still needs checking. Translate_MainActivity has a languageChanged flag that the widget picker sets, but the popup only reads the preferences when it builds its view.

Other work has to land with this. The helpers now live in data (DatabaseHelper, HistoryEntry) and prefs (AppPreferences), so the imports change. The source label should read getSourceLanguage("Select"), the accessor Translate_MainActivity uses, in place of getSelectedLanguage. A test should check three things. First, going online and pressing translate runs exactly one task and ends with the output filled, the spinner gone and the button back. Second, going offline shows the toast and never shows the spinner. Third, each label launches the picker with the right extra, and the "Select" fallback, which has no parentheses, still goes through extractLanguageCode without breaking.